The device sync screen reacts only when the secondary-device list download succeeds. When that download fails, the screen never hears about it. QR code generation errors are also swallowed without a trace, which makes sync problems on this screen hard to diagnose.

Right now SynchroDeviceActivity registers mReceiver for two broadcasts, "RECEIVE_GETSYNC_INFO" and "DOWNLOAD_ERJI_LIST_SUCCESS". When the sender reports a failure, the broadcast has no listener here, so the activity never reacts to it. The QR code block catches any Exception and does nothing, so a broken encode just leaves iv_code_image without a bitmap and gives no clue why. The smallest fix is to add "DOWNLOAD_ERJI_LIST_FAILURE" to the same IntentFilter and to log the exception through LogUtil.i with the activity name as tag. I'd rather reuse the existing receiver and filter than register a second receiver.

I still need to check that the failure broadcast is actually sent with exactly that action string somewhere. I also need to check whether mReceiver's onReceive already branches on it. If it doesn't, receiving the action alone does nothing, so the handler has to be looked at too. A test should send the failure action and confirm the receiver gets it, and should force a QR encode error to confirm a log line appears and nothing crashes.